The delay screen registers its profile-update receiver when its view is created, but unregisters it only when the fragment is finally destroyed. If the view is torn down and rebuilt, for example on back-stack navigation, the receiver is registered again while the first registration is still active. Updates then act on stale views, and the registrations can pile up or fail. Registration and unregistration should cover exactly the same view lifetime.

Right now the fragment registers profileUpdateReceiver with the activity in the view-creation path, where it finds mContainer and calls delayInit. The matching unregister call is in onDestroy. The fragment's view can be destroyed and recreated several times while the fragment itself stays alive. In that case register runs again for each new view, but unregister runs only once at the end. A profile update that arrives after the view is gone would try to reload each channel's delay and mute state into widgets that no longer belong to a live layout. The receiver work is bound to the views, so the cleanup belongs in onDestroyView.

I could instead move the registration to onCreate, but delayInit and the receiver's reload logic both depend on the view, so matching the view lifecycle is the cleaner choice. I'm moving the unregister call into onDestroyView, still before the super call, and updating the comment so it names onDestroyView. A test should create the view, destroy it, recreate it, send the PROFILE_UPDATE broadcast, and check that it is handled once, with no error from a double unregister.